When the menu screen is recreated, for example on rotation, its category pages do not come back properly. The pages are registered on the activity's fragment manager rather than with the content fragment that holds the tabs. Each page then finds its content fragment by looking up the activity's fragment container. After recreation the menu should rebuild its category pages and show their items again, as it does on first launch, for example "Goat Muchomo" under the second tab.

Right now MenuListContentFragment builds its ViewPagerAdapter on getActivity().getSupportFragmentManager(). That puts every category page, a MenuListFragment, into the activity's fragment manager beside the content fragment. Each page reaches its owner by calling findFragmentById(R.id.fragment_container) and casting without a check. When the activity is recreated, the activity's manager probably restores the old pages before the content fragment is back in the container. That would make the cast in onCreateView unreliable, and the stale pages would sit next to the new ones. The clean fix is to make the pages children of the content fragment. The adapter should use getChildFragmentManager(), and each page should use getParentFragment() in its click listener, in onCreateView and where it shows progress.

Pages are rebuilt from the server reply every time, so restoring the old child pages gains nothing. It could also leave pages whose category list no longer lines up. So the content fragment's onCreate should pass null to super, which drops the saved child state. A small side effect is that the saved child pages are lost, though nothing else saved in that fragment's state is affected, since super.onCreate only restores the child fragments from it. That is acceptable here because its state is reloaded anyway.

The shared test helper currently scans the activity manager's fragments for the page with a given "id". It has to look in the child fragment manager of the fragment in R.id.fragment_container instead. I'll pull that scan into a menuPage(menu, categoryId, position) helper so it can be reused. The new test should call recreate() on the controller and wait for the tabs to come back. It should then select the second tab and assert that row 1 of category 2 reads "Goat Muchomo".